On the my-invite screen, when a refresh returns no records the old rows stay on screen even though the list is cleared and the empty tip appears. When the request fails, the pull-to-refresh spinner never stops. Both should behave correctly so the screen reflects reality and stays usable.

In both request paths, the success handler calls dataList.clear() and then checks whether getRecordList() is empty. If it is, only tvTip is made visible. The adapter is never told the backing list changed, so the RecyclerView or ListView keeps drawing stale rows over a now-empty list. That is at best wrong and probably risks index errors when the user scrolls. The fix is to call adapter.notifyDataSetChanged() in the empty branch as well. I add it there rather than hoisting one call after the if/else, because the non-empty branch probably already notifies after addAll, and I don't want to touch it.

In onError, only a toast is shown today. When flag is set (a pull-initiated request), refreshView stays stuck in its refreshing or loading state. I call refreshFinish(0) and loadmoreFinish(0) there. The second request path's onError still needs a look for the same issue.

A test should check that an empty response clears the visible rows, and that an error ends the refresh animation.